In UploadResultListener, the integer parameter of the WilmaClient2.HomeworkCallback methods goes by a different name in each override: subAction in some, position in others, even though it plays the same role in all of them. This makes the listener harder to read and to compare with the interface. Rename it to one name used consistently across every callback method, with no change in behaviour.

UploadResultListener implements WilmaClient2.HomeworkCallback, and its overrides name the trailing int parameter inconsistently. onError, onHomeworkDeleted and onAttachmentsLoaded call it subAction. onDashboardLoaded, onHomeworkEdited and onHomeworkAdded call it position. "position" suggests a list index, but in this callback it is probably a request or result code passed back from the client. Mixed names invite misreading, such as treating it as an adapter position. I'll use "code" in every override, since it is short and covers all the methods.

It is purely a rename. Java override matching ignores parameter names, so the interface contract is unaffected. In the bodies visible here, onError and onAttachmentsLoaded only touch the progress bar and holder through signingCallback, so no reference to the old names needs updating there. I still need to check the rest of each method for any use of subAction. Nothing else needs to change, and no new test is needed beyond the project still compiling and existing behaviour holding. Ideally the interface declaration uses the same name, but that still needs a look.